The address model's fields have single-letter names: a, b, c, d, e, f, g, h and k. The code that reads them is hard to follow and easy to get wrong. The address list row, and the screen that edits and submits an address, should read the fields by names that say what they hold: id, province, city, district, street, detail, name, phone and isDefault. Behaviour should not change.

AddressAdapter fills each row from the address model's letter fields. It puts g in the name view and h in the phone view. It joins b, c, d, e and f with no separator for the address line, and it hides the default marker when k is 0. The comments have to explain the letters, which shows how unreadable they are. Another callback already reads address.province, city, district, town and detail, so the model is probably being given real names. That callback is also moving from town to street, so street is the name to use here. I'll follow those names in the adapter and in NewAddresActivity, where showAddress, the province and city checks and the new_address call use the same letters, with a as the id.

This is a rename only. The join keeps no separator, so a null part still shows as the text "null", and the comment should keep saying so. Both comments should name the parts by their new field names. Any other reader of the old letters still needs a look, because the build will break on each one. A test should check that a row shows the name, the phone and the joined address, and that the marker is hidden only when isDefault is 0.